Logging is split across several facades. The widget class imports `com.utils.common.utils.log.Logger`. Other screens use `AppLogger` from the same package, and some import `com.utils.common.utils.logging.Logger`. Which one a file uses depends on where it lives, so log output and level checks can differ between screens, and anyone touching logging has to work out which facade applies. The project should move to the single `AppLog` facade in `com.utils.common.utils.log`, with the widget's click, update and error logging going through it. Behaviour and messages should stay exactly as they are.

The widget's intent handling logs in a few places. Two branches debounce clicks. In the generic click branch and the `VIEW_ITINERARY_ITEM` branch, a click within 1500 ms of the stored last-click time (compared against `SystemClock.elapsedRealtime()` via `Math.abs`) logs "multiple click event - suppress" and returns. Otherwise it logs "single click event - handle" and marks the click. The itinerary branch also logs "Action view itinerary item" under an `isDebugEnabled()` guard. The `WIDGET_UPDATE` parse failure and the catch-all in `onReceive` log errors under `isErrorEnabled()`. All of these call the old `com.utils.common.utils.log.Logger`.

The reason to change this file is consistency, not a bug in it. The same log package already holds `AppLogger`, which other activities use, and a separate `logging.Logger` sits in a different package. I want one entry point, `AppLog`, across the codebase. I could point everything at one of the existing classes, such as `AppLogger`. But the target the project is standardising on is `AppLog`, so I keep to that and do a mechanical rename. I'll check that it exposes the same methods: `debug`, `error(tag, msg)`, `isDebugEnabled` and `isErrorEnabled` here, plus `error(tag, msg, throwable)`, `warn`, `info`, `logObject` and `isLoggingEnabled` where other callers need them.

I should not touch behaviour while I'm in here. The debounce threshold, the `Math.abs` comparison, the early return and the `markWidgetClick` call stay exactly as they are, and so do the message texts and tags. The error calls pass `String.format("..." + str, e)`. That concatenates the message into the format string and hands the exception to `format` as an argument, not to the logger. A `%` in the input could make `format` throw, and the stack trace never reaches the log. Fixing that is a separate concern, so this rename doesn't change those call arguments. The guard conditions stay too: some files call `error` under `isDebugEnabled()`, and they should still gate on the same level after the rename.

Beyond this widget, every file that imports either `Logger` or `AppLogger` needs the same swap. Those include the hotel room activity, the morning assistant, fast login, the flight view model and the feature flag manager. There are probably more, so I'll search for both import paths and for bare `Logger.` and `AppLogger.` references. Once nothing uses the old classes, removing them is something to look at separately.

There's little logic to test here. The main check is that the project compiles with no remaining references to the old facades. A widget click test can still confirm that two clicks within 1500 ms produce one handled action and that a later click is handled. If the logger can be captured in tests, it's also worth checking that the same debug and error messages come out with the same tags.